When a request fails and the error carries no message, the error handlers on the project details screen crash instead of showing their notification or Snackbar. A failed request should log something, keep the app running, and still show the usual user-facing message and Retry option.

Both onError callbacks here start with Log.e("Error", error.getMessage()). An ANError can have a null message, probably for server error responses that carry only a status code and a body. Android's Log rejects a null message with a NullPointerException, so the handler throws before it reaches Utility.ShowLongNotification or the "No internet connection!" Snackbar. The user gets a crash instead of the error text.

I'll wrap the message in String.valueOf. Because getMessage returns a String, the Object overload is used, not the char[] one, so a null message is logged as "null" and nothing throws. I could add an explicit null check or pass the ANError itself as the throwable argument, but a one-expression change is the least invasive. It also matches what every other onError handler with this pattern needs: the dealer, painter, claim, login and home screens all get the same edit. The remaining files probably still need a search for the same call. A test should deliver an ANError with a null message to each onError and check that nothing throws and that the Snackbar or notification still appears.